The real-name credit card verification result screen shows a title and success message that differ from the wording used for the same feature elsewhere in the app. Its header and success state should reuse the shared app-wide strings, so users see one consistent name and message.

In UIRzResult.onCreate the header title comes from rz_result_title. When the creditCheckInfo extra is not "AUTHING", the state line shows rz_result_succ. These are screen-specific strings, but the same feature already has shared resources: real_name_auth_for_credit_card_title and credit_card_verify_success. Other screens are moving to shared titles the same way, for example UIAboutUs to tab_wo_aboutus and IshuaFunc to tool_function_ishua. So I point the title and the success text at the shared resources. I don't edit the text of the old strings instead, because that would keep two copies to maintain.

The AUTHING branch and the rz_result_card detail line with its card number and type stay as they are. After the switch, rz_result_title and rz_result_succ are probably unused, and the resource files still need a check before removing them. The shared strings also need to exist in every locale. A UI test should check that the header shows the shared title and that a non-AUTHING result shows the shared success text.